The main-activity tabs test checks the "nothing playing" dialog only by matching it against the app's own string resources. If those strings are emptied, mistranslated or reworded, the test still passes, so it never shows what users actually read. The test should check the literal wording users see.

Right now the test taps the toolbar's playing icon, menu_main_song, with nothing playing, and asserts that the latest dialog contains activity.getString(R.string.no_music_background_title) and R.string.no_music_background_content. Because the expected text comes from the same resources the dialog uses, the test proves only that the dialog reads those two resources. It says nothing about whether the wording is right, or even whether the strings are non-empty.

I'll pin the exact English text instead: "Nothing is playing" for the title and "Pick a song and it will play here." for the content. The comment above the tap already promises that the dialog "tells so, title and content", and fixed literals hold it to that. The catch is that the test now depends on the default locale and on exact punctuation. Before settling the literals I need to check that the resources really carry this wording, and probably that the test runs in English, or it fails for the wrong reason. Nothing else in the test changes.